The slot-picking routine in the placer block entity uses single-letter variables (i, j, k) that make the reservoir-sampling logic hard to follow, even with its comment. It needs clearer names so future readers can check that the random choice stays uniform, while behaviour stays exactly the same.

Right now chooseNonEmptySlot walks every slot in items and skips the ones where method_7960 is true. For each remaining slot it calls random.method_43048 with a counter that starts at 1 and increments after each call. When that returns 0, the slot replaces the current pick. The function returns -1 if no slot is non-empty. The logic is sound, but i, j and k say nothing, and the comment has to explain j by hand. I'm renaming them to chosen, bound and slot, and rewriting the comment to use the same names so the text and code agree.

This is a pure rename. The post-increment on bound, the == 0 test, the initial values -1 and 1, and the iteration order all stay as they are. That way the sequence of random draws is identical, and seeded behaviour doesn't shift. Nothing else needs touching. A test could use a seeded class_5819 and check that the picks are the same as before. It could also check the -1 result for all-empty inventories and that three filled slots each come up about a third of the time.